The view-group helper's public method is named as if it disables a group's child views, with a parameter called "disabled". The call appears to control whether touch events are split across children, so the name and parameter mislead callers. Rename it so callers can see it toggles motion-event splitting and that true means splitting is on.

Today `ViewGroupHelper.setChildrenDisabled(group, disabled)` forwards through `IMPL` to either `BaseViewGroupImpl`, which does nothing (the doc comment says below API 11), or `HoneycombImpl`, which calls `ViewGroupCompat.setChildrenDisabled`. The helper name and the `disabled` argument describe a different feature from what the call appears to control, which is probably motion-event splitting, so anyone reading a call site may pass the wrong value. I am renaming the public method, the `ViewGroupImpl` interface method and both implementations to `setMotionEventSplittingEnabled(ViewGroup, boolean split)`, and fixing the comment. The boolean is passed through unchanged, so behaviour stays the same.

I leave the compat method's name alone here. It is a separate class, and renaming it belongs in its own step, but it needs a look to confirm that its argument really means "split enabled" and is not inverted. Any callers of the old helper name have to move to the new one, so I need to search for them. A test should pin down that on API 11 and later, passing true or false is reflected by `group.isMotionEventSplittingEnabled()`, and that on older versions the call is a harmless no-op.